The boolean passed to serverHit has a misleading name in the people list fragment. It is called isConfigChanged, yet it really picks between fetching the first page and fetching a later page. Sibling fragments have the same problem with other names. It should say what it means, so callers and readers are not misled.

In PeopleListFragment, serverHit(boolean isConfigChanged) returns early when isRequestOngoing is set. When the flag is true it sets isRequestOngoing and calls APIAccess.fetchData; when it is false it goes down the paging branch. The comment just above already says that true fetches the first page and false fetches a later page, so the name isConfigChanged contradicts the code it guards. Whether a configuration changed has nothing to do with the branch taken. I am renaming the parameter to isFirstPage and leaving the logic alone.

The same method exists elsewhere with other misleading names: isConfigChanged in PeopleFragment, doit in PlayerFragment, and isFromScrollStateMethod in MyFriendFragment. I want one name across all of them, and it is worth renaming the nearby placeholder parameters like arg1 and i1 to real names in the same pass. Because only a parameter name changes, callers and behaviour stay as they are, and nothing new needs testing beyond compiling. An existing test of first-page versus paging dispatch, if there is one, should still pass unchanged.